The bass boost fragment is hard to read. The local that holds the stored "use bass boost" setting is called overrideBass, which suggests some override that does not exist. The percent formatter takes a parameter named percent, although it receives raw slider progress in tenths. The enable and disable methods also cast the seek bar lookup to SeekBar when they only call setEnabled. These names and forms mislead anyone reading or changing the bass boost screen. The code should say plainly what each value is, and the fragment's behaviour should stay exactly the same.

In onCreateView the fragment reads EqualizerHelper.isUseBassBoost into a local named overrideBass. It then uses that value to check the checkbox and, when the slider is active, to enable the seek bar. The name does not match the helper it comes from, so I will call it useBassBoost. formatPercent divides its argument by 10 and appends "%". Its javadoc already says the value is progress in tenths, where 1000 gives "100%" and 255 gives "25%". The parameter name percent contradicts that, so it becomes progress. This is the same kind of cleanup being done in the folder browser, folder chooser and equalizer fragments, where unclear names such as master, intg, cft, which and "position-6" are being replaced.

In disableBassBoost and enableBassBoost, the cast to SeekBar serves no purpose. setEnabled is defined on View, and findViewById already returns a View, so I drop the cast. The checkbox cast stays because setChecked needs CheckBox. I considered also moving the seek bar lookup from getActivity() to getView() so it matches the checkbox line. That would change which hierarchy gets searched, though, and I want this to be a rename-only change, so both calls keep their current receivers.

None of this should change behaviour. The boolean, the integer division and the enable calls are all the same. One side effect is that removing the cast also removes a class-cast check: if the view with that id were not a SeekBar, these methods would no longer fail. I still need to check that bassBoostSeekBar is always a SeekBar in every layout. A test should confirm that formatPercent still returns "100%" for 1000 and "25%" for 255. It should also confirm that the checkbox and slider enabled state follow the stored preference, and that enableBassBoost and disableBassBoost still toggle both widgets. EqualizerFragment's call to disableBassBoost needs no change.